When the product lookup on the SC/CPSC record update screen comes back with an empty product list, the screen crashes instead of reporting that the product does not exist. A missing unit list or null unit can also crash it. A failed lookup should also not leave an earlier successful check in place. Empty results should behave like "not found": clear the fields, mark the check unpassed and show the error toast.

Today bindProductData only guards against SPListEntity.getListObject() being null. It then reads get(0) for mdsename, savedate, typespf and unit. An empty list gets past that guard and throws at get(0). The unit-matching loop also calls spUnitEntity.getData().size() and unit.equals(...) with no null checks, so a missing unit entity, missing data or a null unit from the response also crashes. In the else branch, clearbindCheck runs and the toast shows, but isCheck is never reset. If an earlier lookup succeeded, the form still counts as checked after a later failed lookup.

I'll widen the first condition to require a non-empty list, so empty results take the existing "商品不存在，无法进货" path. I'll fold the null checks on spUnitEntity, its data and unit into the loop condition. That way a missing unit just skips matching, and the name, shelf life and specification still bind. In the else branch I'll set isCheck to false explicitly. I'm not sure whether clearbindCheck already resets it, so that still needs a look. Tests should cover these cases. A null list and an empty list should both leave isCheck false and show the error. A success followed by an empty result should flip isCheck back to false. A list whose first item has a null unit, or a null spUnitEntity, should bind the text fields without crashing.